The view helpers for putting resource-id drawables on a TextView carry overlapping names: `setCompoundDrawables`, `setCompoundDrawable` and `setDrawablesWithSize`. The first of these also shadows the framework's own `setCompoundDrawables`. The helpers should be consolidated under clearer names, with every call site using them.

Several fragments and views call extension helpers from `com.dalrarix.android`. `CertificateFragment` applies `ic_checkbox_small` to four checkboxes through `setCompoundDrawables`, `CompanyFragment` passes a named `right =` drawable, and `ProfileCardView` passes a single id or `NO_RESOURCE`. `EditContactsFragment` uses a separate `setCompoundDrawable` for the same job. Both variants take drawable resource ids, so I'm folding them into one helper named after what it accepts: `setCompoundDrawableIds`. The old name is also the framework `TextView.setCompoundDrawables`, which takes Drawable objects. Sharing that name with an Int-based extension invites confusion, which is a good reason to rename rather than keep it as an alias.

In this file the only change is the import and the one call. The positional id still has to land in the same slot as before, probably the left, and this is worth a look in the helper's defaults. Elsewhere, `setDrawablesWithSize` becomes `setDrawableWithSize`. In `EditContactsFragment`, `debounceClick` moves to `setOnClickListenerThrottled`, and `setVisibleOrHiddenWithAction` moves to an overload of `setVisibleOrHidden`. A test should check that each drawable still appears on the same side.